The dialog classes refer to their theme, layouts and views by raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated. The dialogs should refer to resources by their symbolic R names so that they stay correct and can be read and maintained.

OrderPromptDialog passes 2131755310 as its theme and inflates layout 2131427451. It then looks up two TextViews by 2131231277 and 2131231278 and casts them explicitly. Those integers only mean something against one particular generated R table. Any change to resources can shift them, so the dialog could inflate the wrong layout or get null views and crash. The cure is to use R.style.NormalDialogStyle, R.layout.dialog_pay_success, and R.id.dialog_tv_confirm and R.id.dialog_tv_to_order, which means importing com.belvitec.zhizun.R. Because findViewById is generic, I can drop the TextView casts.

The same pattern exists in CacheClearDialog, GiftCodeDialog, NoticeDialog, ConfirmDialog and PayRuleDialog, including the switch cases on view IDs, so I am converting those too. Switch cases on R.id values only compile when R fields are constants, so that still needs checking for this module. The main risk is mapping a number to the wrong name. A check should confirm that each dialog inflates and that its confirm and order buttons respond.